When a delayed boolean-property check is set up with no startup delay and activated before its container has started, the outcome from the container's start onward is not pinned down. It should report OK as soon as the container reports STARTED, and the tests should hold that behaviour.

The existing test builds a DelayedBooleanPropertyInternalCheck for "open" with a startup duration. It expects UNKNOWN at first and OK once about 1.5 seconds have passed. The zero-delay edge is not covered. In that case an activation requested before the container starts should probably count from the start itself, not wait on a timer. I am adding a second check to the same test, not writing a new one, so it can reuse the timer factory, container, valve and captured container listener.

The new check has startup duration 0 and is activated before the start. Until the container starts it should report UNKNOWN. I then send a state PropertyChangeEvent from STARTING to STARTED through containerListener[0]. Right after that the check should report OK with no sleep. That proves nothing waits on a zero-length delay. Whether the check's code already behaves this way still needs a look; the test will show it.